Class comments on screens like CommitOrderAllActivity and EstimateGoodsActivity carry internal job numbers such as "job 32" or "job 31". These numbers mean nothing to readers of the code. They should go, leaving clean descriptions of what each screen does, which extras it reads and which endpoints it calls.

The Javadoc on CommitOrderAllActivity describes the whole-cart checkout. It says the screen is opened after PUT /trade/devanning-confirm-all and lists its extras: address, queryOrderCouponBean, buyGoodsCount, giftGoodsCount and requestCommitGoodsBean. It names the snapshot and commit endpoints and explains the stock-cart path through TabShopCarFragment.currentShowIsStockMode. That is all useful. Mixed into it are "(job 32)" and "job 31". These look like tracking labels from some work list, and nobody reading the class can resolve them. EstimateGoodsActivity has the same problem with "(job 39)".

I'll strip only those references and adjust the punctuation around them. The rest of each comment stays word for word, because it still matches the code. I won't reword or expand the descriptions in the same pass. Other classes probably carry similar tags, so a project-wide search for "job " in comments is worth a look. This touches only comments, so there is no behaviour to test. A clean build is enough.